When I schedule or cancel a recording from the big Favorites guide, the icon on that guide item updates. The rest of the app's recording (PVR) data stays stale, so other screens show outdated recordings until it is reloaded some other way. Scheduling or cancelling there should refresh the recording data right away.

In FavoritesBigFragment, the schedule and cancel callbacks post a Runnable to the UI thread. On success, scheduling swaps the visible icon: recordedIcon goes invisible and scheduledIcon goes visible. Cancelling hides item_epg_icons_wrapper. That is all they do. Nothing tells the activity that the set of recordings has changed, so any PVR list the activity holds stays out of date. MainActivity already has refreshPvrData, so the simplest fix is to call it at the end of each of those Runnables, right after the icon update. That way it runs only on the success path and on the UI thread.

Calling it this way means casting getActivity() to MainActivity and importing that class. That assumes the fragment is always hosted there, which I should check. By the time the Runnable runs, the fragment may have been detached and getActivity() may return null. It is worth looking at whether other posted callbacks guard against that. A test should schedule and then cancel from Favorites and check that the PVR data reflects each change without a manual reload.